The migrate flow still builds its JSON payload, including the user's avatar URL and name, from the session manager's old current-user field. Other code now treats the session manager as the single owner of the loaded user profile. This flow should read the avatar and name from that same profile, so it stays consistent with the rest of the app.

In MigrateViewModel, once the migrate-code response arrives, the code builds a JSON object. It holds the response's channel and doLogin, the vcToken from getAccountInfo(), the package name, and "userAvatarUrl" and "userName", which it reads from SessionManager.getInstance().currentUser. Elsewhere the profile state from MainInfoManager is being folded into SessionManager under the name userProfile. BlurAvatarCallback, RatingStarAnimListener, the like fragment and EventLogger now read SessionManager.getInstance().userProfile. Keeping a separate currentUser read here would leave two sources for the same user.

The fix is to point both getAvatarUrl() and getName() at userProfile. The keys stay the same, so the payload shape does not change. The other call sites null-check userProfile before using it. This spot dereferences it directly, as the old code did with currentUser, so it would throw if the profile is not loaded yet. That needs a look, and possibly a guard. I probably also need to check any remaining uses of currentUser. A test should check that the JSON carries the avatar URL and name of the loaded profile.